The static flag in RadioService that records whether the radio was paused by an interruption, meaning audio focus loss or a phone call, is named `isPlays`. That name reads as "the radio is playing", which is close to the opposite of what it tracks. A Korean comment beside it explains the meaning, but the English comments and every use site mislead readers. The flag should get a name that says it marks an interruption-caused pause, with behaviour unchanged. The test setup that resets this static between tests must keep working.

Today `RadioService` keeps a public static boolean, `isPlays`, that starts at false. Three paths set it to true, and each does so only right after calling `pausePlaying()`. The first is the focus-loss handler, when `iRadioStatus == 4`. The other two are the ringing and off-hook branches of the phone state listener, when the radio was playing. Two paths clear it and send a broadcast asking playback to restart. `onGainedAudioFocus()` does this when the flag is set and `iRadioStatus == 5`. The `CALL_STATE_IDLE` branch does it when the flag alone is set. The headset-unplug path pauses without touching the flag, so plugging the headset back in never resumes.

The trouble is only the name. "isPlays" suggests a live "is playing" state, but the flag is true exactly while the radio sits paused because something interrupted it. Anyone reading `if (isPlays && iRadioStatus == 5)` has to stop and work out why "playing" goes with status 5. The English comments inherit the confusion: they have to add "(isPlays)" after "a pause caused by focus loss or a call" to explain it. The Korean comment on the field already says it remembers a pause from a call or focus loss, so I'll name it after that: `isPausedByInterruption`.

I'm keeping the change to a pure rename. It stays a public static with the same default and the same set and clear points, and I won't touch any condition. I considered folding the flag into `iRadioStatus` as a separate status value, or making it private behind accessors. Either would change how other code and the tests reach it, and would risk changing when resume fires. That goes beyond fixing a misleading name. I'm also leaving the existing quirks as they are: the listener registration adds another `PhoneStateListener` on each call, and the idle branch doesn't check status 5.

Because the field is public static, every reference outside this class has to move with it. The Robolectric test host resets `RadioService.isPlays = false` next to `iRadioStatus = 12` before building the service, and that line must be updated or the tests won't compile. Other classes probably don't read the flag directly, but I'll search the whole project for `isPlays` to be sure, including any fragments. The comments that name the flag need updating too: the one in `onGainedAudioFocus`, the one above the phone listener, and the one in the headset branch that explains why no resume happens there.

Existing tests should pass unchanged apart from the renamed reset. Worth pinning down: after focus loss while status is 4, the flag is true. A later focus gain with status 5 clears it and sends the resume broadcast exactly once, and a second gain does nothing. A ringing or off-hook state while playing sets the flag, and idle clears it and resumes. Unplugging the headset leaves the flag false, so no resume follows.